The mod's registration code carries redundant casts: the record item's sound supplier casts the registry lookup to SoundEvent, and the entity registration helper casts the builder result to EntityType<T>. These add noise and an unchecked-cast note without changing behaviour. Remove them so the code reads cleanly.

In PrehistoricDiscoveryItem the RecordItem constructor gets a supplier that looks up "shineals_prehistoric_expansion:prehistoricdiscovery" in BuiltInRegistries.SOUND_EVENT and casts the result to SoundEvent. That registry already yields SoundEvent, so the cast adds nothing. Once it is gone, the SoundEvent import has no other use in this file and should go too. The comparator output of 5, the properties and the 2860 length stay exactly as they are. The lazy lookup by id also stays, so the sound is still resolved only when needed.

The entity register helper is in the same state. Its Javadoc admits the cast is unchecked while saying that build already returns EntityType<T>. I'll drop that cast and trim the comment so it no longer mentions it. This is purely a compile-time cleanup, so the check is that the project compiles with no new warnings and that the disc and the entities still register and play as before.